On the file picker screen, the back arrow does nothing. The screen's binding keeps a SelectFileVM but never wires it to any view, so tapping back neither closes the picker nor reaches the view model. The back arrow should call the view model's onBack handler, just as other screens send their back taps to their view models. The list, the loading image and the confirm button should stay under the activity's control. The binding's description should say what it now binds, and nothing else on this screen should change behaviour.

Today the binding for activity_select_file holds only its views and the stored view model. Its executeBindings takes the lock, clears mDirtyFlags and returns without touching a view. The class comment says so plainly: no bound expressions. As a result, whatever setViewModel stores never reaches the back view, and the SelectFileVM back handler is not wired anywhere through the binding. The fix is to make executeBindings read mViewModel and set a click listener on back that calls viewModel.onBack with the clicked view.

I take a local copy of the dirty flags under the lock, then build the listener outside it. I want one listener object that lives as long as the binding, so I keep it in a field and create it lazily. On each pass with a view model, I point it at that view model through setValue. When the view model is null, setValue is never called and the local listener stays null, so a binding with no view model ends up with a null click listener on back rather than one that would fail on a null value. I apply the listener only when the flags covered by the 0x3L mask are dirty. I expect that mask to cover both the setViewModel flag and the full-rebind flag, so a view model swap and an invalidateAll both re-apply it. Setting the same listener again is cheap.

This screen observes no LiveData, so the observed-field count passed to super stays at 0 and onFieldChange can keep returning false. I add a comment there so the 0 does not look like an oversight next to the sibling bindings that now observe fields. The list, the loading image and the confirm button stay under the activity's control, so I add nothing for them. The branch for the full-rebind flag alone stays empty apart from a note on where one-time setup would go. The BR import is no longer used, so it goes, and the class comment gets rewritten to describe the back wiring and the parts the activity handles. Trimming the trailing parenthesis in the super call is only cosmetic.

What I still need to check: that the flag values in setViewModel and invalidateAll in this class really fall inside 0x3L, and that SelectFileVM has an onBack that takes a View. Other screens are getting similar wiring in the same pass, but their dirty-flag layouts differ because they observe fields, so I can't copy their masks blindly.

A test should set a SelectFileVM, run executePendingBindings, and check that a performClick on back calls onBack exactly once with that view. It should then swap in a second view model and confirm the click reaches the new one, while the listener object stays the same. Finally it should set the view model to null, rebind, and confirm back has no click listener, so clicking it throws nothing.